On the stock exchange (库存互转) list screen, pulling down does not reload the list. Users can only load more pages and cannot get fresh data without leaving the screen. Pull-to-refresh should reload from the first page and stop its spinner on success or failure.

Right now the activity sets up the adapter's load-more listener and calls fetchData() once when it starts, but nothing listens on refreshLayout. A pull gesture either does nothing or leaves the header spinning forever, because no code ever calls finishRefresh. fetchData() probably branches into two request paths, since the same success and failure handling appears twice. Each path ends by showing a toast on failure, and on success it either continues paging or calls adapter.loadMoreEnd().

I'll register an OnRefreshListener that resets pageNo to 1 and calls fetchData(). That reuses the existing page-1 handling, which probably replaces the adapter data, instead of adding a separate reload method. In both request paths I'll call finishRefresh() on success, and finishRefresh(false) in both the response-error branch and the null-response branch, so the header never stays stuck. Each call is null-guarded, because the callback can arrive after the view is gone. A test should check that pulling down reloads page 1, and that the spinner stops in every outcome of both request paths.